Some image URLs never load through the async image helper. If a URL has no '.', building the cache file name throws and the image comes back null. If the only dots are in the host or the query string, the "extension" picks up slashes or query text, so the cache file name is wrong. Cache names should take an extension only from the file name at the end of the URL path, and use none when that name has no dot. Separately, each download leaves its HTTP client's connections open. They should be released after every request, whether it succeeds or not.

Right now the cache file name is the MD5 of the full URL plus `path.substring(path.lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment says `doInBackground` turns that into null, so the image never loads. When there is a dot but it sits in the host, as in a URL whose host has a dot and whose path has none, the suffix runs to the end of the URL. That suffix contains '/' characters, so `new File(cacheDir, ...)` points into a subdirectory that probably doesn't exist. With a query string, the suffix carries the query text along. The real problem is that the extension is read from the raw URL string instead of from the path's file name.

I'll parse the URL with `Uri.parse(path)` and take `getLastPathSegment()`. Then I look for the last '.' only inside that segment and append from there, or append nothing when there is no dot or no segment at all. A null segment needs an explicit check, since a bare host URL may have none. I'm keeping the MD5 of the whole URL as the base name, so URLs that differ only in their query still get different cache files. For plain URLs such as ".../a.png" the name is unchanged, so existing cache entries stay valid. Entries whose old names included query text will just be missed and downloaded again, which is acceptable.

The second issue is that a `DefaultHttpClient` is created for every download and its connection manager is never shut down. I'll wrap the request and copy in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. That covers the 200 path, the non-200 path, a missing entity, and a thrown exception. Returning from inside the try still runs the finally block, so the early return of `Uri.fromFile(localFile)` stays where it is. The null return after the block is unchanged.

Tests should cover several cases. A URL with no dot should no longer come back null. A URL with a dotted host and an extensionless path should give a name with no suffix and no slash. A URL like ".../a.png?x=1" should give "<md5>.png". A plain ".png" URL should keep its old name. The connection manager should be shut down even when the server returns a non-200 status.